On the report graph screen, the wallet spinner's shown entry may not read clearly against the spinner's background art. The selected wallet name should have enough contrast against that background, at least 4.5:1, so users can actually read it. The same goes for the other spinners and summary rows.

The graph test currently opens the report screen, checks that chartView exists, and inspects the chart series. Nothing checks whether the wallet spinner's visible entry is legible. The spinner's background is a GradientDrawable with a solid fill color. The shown text is probably painted by StyledArrayAdapter in the text_secondary color. If those two colors sit too close together, the selection disappears into the art. Other screens have the same risk: the pie report, the wallets currency spinners, and the operation list summary label. So I want matching contrast checks on all of them.

For this test, I compare graph.getColor(R.color.text_secondary) with the default color of the GradientDrawable's color state list, using ColorUtils.calculateContrast, and require a ratio of at least 4.5. I read the resource color rather than the selected view. I'm assuming the adapter paints that resource, and it avoids needing the spinner to have laid out a selected view. I still need to confirm that the background is really a GradientDrawable with a solid color set. Otherwise the cast would fail, or getColor() would return null and getDefaultColor() would fail. If the colors fall short, the color resources or the spinner art have to change.